Database references across the app are obtained through several differently named Injector wrappers. These live in different packages, and some expose unclear methods such as b() and r(). In this provider the cases that hand out the root reference, the SongNgu-UserData child and its PublicComment child all go through one of these wrappers. FragmentNavigator is also imported from a helpers package rather than its navigation home. The goal is for every caller to get its reference from the Firebase Realtime Database directly, with the same paths as before, so the code is readable and consistent.

In LazyProvider's invoke switch, cases 9, 10, 18, 22 and 23 build database references through Injector.getInstance().getReference(), optionally followed by child("SongNgu-UserData") and child("PublicComment"). Case 16 assigns the same root reference to result.dataSource after construction. That Injector is imported from app.remote. Other classes import an Injector from app.core2, i5 or injection, and some call it through methods like getRoot(), getComponent().getRealm(...), or b().r(...).u(...). That many wrappers around one database is the real problem: nobody can tell at a glance that they all reach the same Firebase root.

I'm replacing each use with FirebaseDatabase.getInstance().getReference() and keeping the child paths exactly as they are, so the data lands under the same keys. The alternative would be to merge everything into a single surviving Injector. That still leaves one layer of indirection with no behaviour of its own, while the Firebase API is already a singleton and what readers expect. In this file it is a straight swap, because the calls already use getReference() and child(). In LoginActivity and VocabViewModel the opaque r/u/f calls have to be translated to child, setValue and addListenerForSingleValueEvent. Alongside this, the FragmentNavigator import moves to the navigation package. Other files also need their Injector imports swapped, and I still need to check for any remaining references before deleting the wrapper classes.

One thing to watch is the case 16 comment: fields are set after construction, so the fragment must not read dataSource in its constructor. The swap doesn't change that ordering. A test should confirm that cases 9 and 22 resolve to the same paths as before, SongNgu-UserData and SongNgu-UserData/PublicComment. It should also confirm that cases 10, 18 and 23 and the dataSource in case 16 are the database root.